In the job list adapter, the local variable that holds a job item's enterprise is named `EnterpriseBean`. That is the same name as its type, so it reads like a class reference. It should get an ordinary lower-camel-case name so the binding code is easier to read. Behaviour must not change.

When the adapter binds a row, it fetches the enterprise with `item.getEnterprise()` and stores it in a local called `EnterpriseBean`. It then reads `getName()` and `getPeople()` from it to build the "name | people" text for `tv_gs_name`. Since the local shares its type's simple name, `EnterpriseBean.getName()` looks like a static call on the class at a glance. It also breaks the usual Java convention for locals. I'm renaming it to `enterprise`, which matches the getter it comes from and reads clearly.

The variable is only used in that one `setText` call, so the rename stays within the method. No other code needs to change. The existing comment says `getEnterprise` must be non-null, and I'm keeping that assumption as it is rather than adding a null guard. A guard would be a behaviour change, not a cleanup. The rendered text is the same as before, so it is enough to check that the row still shows the same name and headcount string.